When fingers are reconstructed from MusicXML output, as TorteVo produces, the clef lookup does not work. Clefs there give their staff as a number attribute and their sign as a child element, and hands are identified by staff number rather than as a right or left hand. As a result the current clef comes back wrong or empty, and an offset fingering, such as one placed left of a chord at E4's height in a treble-clef right hand, does not move to the right note. Clef resolution should work for this input as it already does for the existing format.

Right now `getCurrentClef` picks the right-hand clef list only when the hand node is named "righthand". Anything else falls through to the left-hand side. `getStaffClef` looks for a `staff` child and returns "0" when there is none. The clef arrays are filled from each clef's `type` attribute. A MusicXML clef has none of these: the staff is the `number` attribute and the sign is a `sign` child. Every clef therefore gets staff "0" and an empty sign. Since "0" is neither "1" nor "2", each clef lands in both the right and left arrays with an empty sign. The hand element carries `_staff` rather than a hand name, so staff 1 is also treated as the left hand. With no sign, the fingering cannot be matched to a note height.

I'd rather fall back inside the existing helpers than add a separate MusicXML path. The right-hand test also accepts `_staff` equal to "1". `getStaffClef` returns the `number` attribute when there is no `staff` child, and still returns "0" otherwise. A new `getSignClef` prefers `type` when it is present, then reads the first `sign` child, and otherwise returns "". Checking `type` first keeps the old input format behaving exactly as it does now.

Some edge cases need a look. A clef with no number attribute still gets "0" and goes to both hands, as before. `getAttribute` returns "" for a missing `_staff`, so the equals check is harmless there. A `sign` element with no text child would throw, which I accept for well-formed input. The test should run the fingering settings file through the pipeline and check that the note carrying the fingering is E, not C5.